InfoActivity is hard to read because it passes raw integers to Android APIs. Examples are 0x10000000 for the intent flag, 1 for the window feature, 33 for the span mode and 8 for visibility. The "android.intent.action.VIEW" action is also spelled out as a literal string. A reader has to look each value up to know what the code does. The same kind of magic numbers appear elsewhere in the add-on. The wanted outcome is for this class to state its intent through the framework's named values, with no change in runtime behaviour.

Today the activity's link-opening helper builds an Intent from the literal action string "android.intent.action.VIEW" and calls setFlags(0x10000000) before starting the activity. onCreate calls requestWindowFeature(1) and colours part of the logo text with setSpan(..., i, j, 33). On one branch, after reading display metrics, it calls setVisibility(8) on the two mid-title TextViews. Each of these values matches a documented framework constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE. Swapping them in changes nothing at runtime. The compiler inlines the same values, so the only effect is readability.

I am using the platform constants rather than local named fields in the class, because the framework already supplies the names and readers know them. That means importing Spanned, View and Window. Uri, Color, ForegroundColorSpan and the rest stay as they are. I am not touching the control flow, the catch block around startActivity, or the colour string "#43434a". This is a naming cleanup and should not change logic.

The same pattern shows up in sibling classes. MainActivity uses raw flags and visibilities, the notification receiver sets 0x10000000, and the web view client passes 0 to Toast.makeText and setVisibility. Those get the matching constants at the same time so the add-on is consistent. For checking, no new behaviour needs a test. A quick manual run is enough: confirm the info screen still has no title bar, the highlighted span still shows, the titles still hide on the display-metrics branch, and the link still opens in a new task.